Many callbacks and coroutine bodies read MainActivity.screenOverride, or BrowserScreens.InitialIndex, into local variables that are never used. In StateResetter this pulls in a MainActivity import just for that read. The dead reads make the code harder to follow and suggest dependencies that do not exist. They should be removed with no change in behaviour.

In StateResetter, case 0 assigns MainActivity.screenOverride to a local screen before clearing the feedVideoId state. Cases 14, 15 and 16 each read BrowserScreens.InitialIndex into a local before setting moreSheet to false or clearing renameTarget and detailsTarget. None of these locals is used afterwards. The same unused screenOverride read sits in many other callback bodies, such as DownloadsAction, BackNavHandler, TabUnlocker and BrowseModeJob. It looks like a leftover static-access pattern. Accessing the field probably forces class initialisation, but MainActivity is clearly loaded already wherever these callbacks run, so dropping the reads should not change behaviour.

I'll delete each dead local and then remove the MainActivity import where it becomes unused, as in StateResetter, BrowseModeJob and ReorderTabAction. The BrowserScreens import in StateResetter stays until I check whether other cases still use it. The remaining files that read screenOverride still need a pass. A test should confirm that each StateResetter kind writes the same fixed value as before, and that calling it twice has the same effect as calling it once.